The attendance screens' members injectors still expect providers of AttendancePresenter2. The attendance presenter these screens should use is AttendancePresenter, so the injectors' types no longer line up with what the screens are meant to receive. Every attendance-screen injector, including the month statistics detail one, should accept and pass on an AttendancePresenter provider.

MonthStatisticsDetileActivityInjector currently imports AttendancePresenter2. It stores a Provider<AttendancePresenter2>, takes one in its constructor, and takes one in the static create factory. It asserts the provider is non-null, but only when assertions are enabled. The same pattern appears in the sibling injectors for RuleListActivity, CreateRuleActivity, AttendanceStatistics, AttendanceManagementActivity, MonthsActivity, SetOfficeActivity and AttendanceRecordActivity. All of them need to move to AttendancePresenter together. If any one is left behind, the activity's presenter type and its injector's type parameter will probably disagree and the build breaks.

The fix is to swap the type in the import, the field, the constructor and create, and nothing else. I am not introducing an adapter or a base type, because the presenter these screens should use is AttendancePresenter itself. The activities' declared presenter type, the component or module that supplies the provider, and any references to AttendancePresenter2 elsewhere still need a look. A compile check across the attendance package is the main guard. A test should show that create wires an AttendancePresenter provider through to the activity's presenter.